Several helper methods in ApiHelper have parameter names that don't match what they hold. The generic single-key multipart builder calls its value parameter an access token. The question-favourite body builder calls its flag a like state. The suggestion-favourite URL builder takes a "questionId". This misleads callers and readers. The names should describe their real meaning, with no change in behaviour.

getSingleKeyEntity(String key, String accessToken) is generic. It adds any key with a StringBody of the second argument. The access-token helper above it is only one caller, so naming that argument accessToken suggests it only works for tokens. I'll rename it to value. getPostQuestionFavouriteBodyJson takes likeState but writes it under ApiHelper.FAV_STATE. That name was probably copied from a like-related method, so favState fits better. getPostSuggestionFavouriteUrl formats URL_POST_SUGGESTION_FAV_FORMAT with an argument called questionId. The neighbouring getPostSuggestionUpdateLikeUrl already uses suggestionId, so I'll match that.

These are pure renames of method parameters. In Java, parameter names are not part of a method's signature, so callers need no edits. Overload resolution and the formatted URLs and JSON bodies stay identical. I'm not renaming the methods themselves or touching the constants, because those would ripple into callers. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is strictly needed. If tests exist, they should still show that getSingleKeyEntity puts the given value under the given key, that the favourite body holds FAV_STATE with the passed boolean, and that the suggestion URL embeds the given id.